The auction list fragment, like several sibling fragments, refers to the pull-to-refresh layout, its load-more listener, the Rx lifecycle transformer and the event bus through one- or two-letter names such as h, a_2, q, c_2 and i. Nobody can tell from reading it which library type or call is meant, and calls like c_2.b().b(this) hide that the fragment registers with an event bus. I want the fragment to use the real, readable library types and calls, so it is clear what it uses, and it should behave as it does now.

Today the fragment implements an interface named a_2 and has an onLoadmore(h) override. Its refreshLayout field is typed h. bindLifecycle returns a q<T, T> built from bindUntilEvent(FragmentEvent.PAUSE). In init it calls c_2.b().b(this), and in onDestroyView it calls c_2.b().c(this). The onEventMainThread handler, which resets page to 0 on a "refresh" message, is marked with @i. From how they are used, these names probably stand for the smart-refresh RefreshLayout and OnLoadmoreListener, RxJava's ObservableTransformer, and greenrobot's EventBus default instance with register, unregister and Subscribe. The unclear names are the whole problem: the logic is fine, but the types it depends on are unreadable.

I will swap each unclear name for its descriptive counterpart and leave the bodies alone. The imports change, and so do the implements clause, the field type, the override signatures, the two bus calls and the annotation. The sibling fragments (CompanyPfUnderlyFragment, CompanyAuctionFragment, AssetsFragment) get the same treatment so the code base uses one vocabulary. AssetsFragment maps to OnRefreshLoadmoreListener because it also handles refresh. I could leave the fragment alone and only add comments explaining the letters. That keeps the confusion in the types themselves and would not help the compiler catch a wrong mapping, so I will replace the names instead.

The calls made on refreshLayout, namely d(false), a(this) and d(), stay as they are. I still need to confirm that RefreshLayout declares those methods with those signatures; if it does not, those calls need their own rename. The onLoadmore parameter type must exactly match what OnLoadmoreListener declares, or @Override will fail. The subscriber must stay public and keep a single MessageEvent parameter so the bus still finds it. The register call in init and the unregister call in onDestroyView must stay paired as they are now.

A test should pin down the unchanged behaviour. Posting a MessageEvent with "refresh" to the default bus should reach the fragment while its view exists and reset it to the first page. After onDestroyView, the fragment should no longer receive events. Triggering load-more through the layout should call onLoadmore and request the next page. bindLifecycle should still stop delivery at PAUSE.